The view binding classes in the garnofen.core.databinding package are built against binding.ViewBindingContract, binding.ViewFinder, garnofen.core.ResourceIds and annotation.Nullable. The connector-row binding for ct_electric_connector_item is one of them. These are not the standard AndroidX view binding types and generated resource class. As a result, the bindings don't line up with the rest of the Android toolchain, and code that expects an androidx ViewBinding can't accept them. Every binding in the package, including this connector row, should use the AndroidX view binding types, the module's R class and the AndroidX nullability annotation. Their lookup and error behaviour should stay the same.

Today CtElectricConnectorItemBinding implements ViewBindingContract. It wraps a ConstraintLayout root and exposes seven child views. Five have exact widget types: an ImageView chargerTypeIcon, plus TextViews for availability, speed, the speed label and the charger name. The other two are separators typed as plain View. The inflate method inflates ResourceIds.layout.ct_electric_connector_item with attachToRoot false and adds the root to the parent only when attachToParent is true. The bind method looks up each ResourceIds.id value through ViewFinder.findChildViewById inside a labelled missingId block. The first null breaks out, and that id is the one reported.

The problem is purely about which types and resource class the file names. ViewBindingContract, ViewFinder, ResourceIds and annotation.Nullable are not what the AndroidX view binding library and the Android build produce. Sibling bindings have the same issue: the marker bottom sheet, the opening-hours item and the countdown timer. Callers that work with androidx.viewbinding.ViewBinding can't take these classes as they are. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. It should read layout and id constants from garnofen.core.R and use androidx.annotation.Nullable on the parent parameter.

I could keep ViewBindingContract and ViewFinder as thin adapters that delegate to AndroidX. That would leave two parallel abstractions with nothing gained. The generic findChildViewById call already infers the target type from the assignment, whether that is ImageView, TextView or View. So swapping the helper class needs no casts and changes no call shapes. A direct rename of the types keeps the change mechanical and easy to review across every binding. I will leave the missingId control flow, the lookup order and the field types untouched. The javadoc's promise that the separators accept any view class with their ids must keep holding.

Edge cases stay as they are. Passing attachToParent true with a null parent still throws NullPointerException at parent.addView, as the comment says. If several views are missing, the reported id is still the first one in field order: chargerTypeIcon, then txtChargeAvailability, txtChargeSpeed, txtChargeSpeedLabel, txtChargerName, viewSeparatorOne, viewSeparatorTwo. I need to confirm that garnofen.core.R actually defines the layout and every one of these ids. R is probably generated by the module build, so the layout XML has to declare all seven names. Something also has to make getRoot satisfy ViewBinding's contract. It likely already narrows the return type to ConstraintLayout, but I should check.

Beyond this file, the same swap has to happen in the other bindings in the package. Any leftover reference to ResourceIds, ViewFinder or ViewBindingContract will fail to compile once they go away. The module's build configuration probably needs the AndroidX viewbinding and annotation dependencies, and view binding enabled. I still need to look at that, and at whether anything outside the databinding package imports the old types.

A test should inflate ct_electric_connector_item and check that bind returns an instance whose seven fields are non-null. It should also check that getRoot is the inflated ConstraintLayout. A second case should bind a root missing one view and assert that the thrown exception names that view's id. Removing two views should report the earlier one in field order, which pins the ordering. A separator replaced with a different view class should still bind, confirming the plain View typing survives.